The home header's nested data types — the elite category entries, their doctor entries and the banner entries — cannot be put into an Intent extra or Bundle as Serializable. Screens that need to hand these objects along therefore can't receive them. They should travel intact between screens.

HomeHeadModel itself is Parcelable. Of its nested types, only IndexEliteCategoryBean.DoctorListBean has a Parcelable CREATOR. IndexEliteCategoryBean and BannerListBean implement nothing. A category holds a public ArrayList of DoctorListBean, so I can't hand a whole category to another screen today. I could write full Parcelable support for the category and banner beans, but that means hand-written writeToParcel and constructor code for every field. Marking them Serializable is much lighter, and it is probably what the receiving code, changed elsewhere, expects from getSerializableExtra. DoctorListBean also has to become Serializable, on top of staying Parcelable, because Java serialization of a category walks into its doctor_list. Any field type inside these beans that is not itself serializable would break this, so I still need to check the remaining fields.

A test should serialize an IndexEliteCategoryBean with a populated doctor_list and read it back. It should confirm that category_id, category_name and each doctor survive. It should do the same round trip for a BannerListBean's img_url, link_url and tips_text.